The dynamic grid layout manager breaks whenever a list is measured. If the adapter has no items, measurement returns without setting any dimensions, which can trip the framework's measure checks. With items, the measuring loop never ends and every child measurement fails and is silently swallowed. A child view that fails during measurement is also never handed back to the recycler. I want empty lists to get ordinary default measurement, and the loop to cover each item exactly once and finish. Each child's measurement should actually complete, and the view should be released even when something throws.

Right now onMeasure returns early when d() is 0, before any setMeasuredDimension call, as its own comment admits. A RecyclerView measure pass that ends without dimensions is invalid, so the empty case should defer to super.onMeasure with the same recycler, state and specs and then return. I'll update the comment to say it falls back to default measurement. That is simpler than computing a zero size by hand, and it keeps whatever the base GridLayoutManager does for empty adapters.

The loop bound is (double) f() / 0. Floating-point division by zero gives infinity rather than throwing, so i < infinity is always true and the loop never stops. The bound should simply be f(). Each measureChild call inside also passes null as measuredDimension. Writing into it throws a NullPointerException, which the surrounding catch turns into continue. So no child is ever measured successfully. Passing a fresh int[2] lets the writes succeed. Whether those results should then be added into width and height is a separate question that still needs a look in the rest of onMeasure. I won't change that here.

In measureChild the view comes from getViewForPosition and is bound, measured, and finally passed to recycler.a(view). The name a is unclear, but the call is placed as the release of the scrap view. Any throw before it, such as the NPE above or a failure in bind or measure, leaks the view. I'll wrap everything after fetching the view in try/finally and release it in the finally block, guarded by a view != null check. I'm keeping the existing null check after binding even though it comes late. Reordering it isn't needed to fix the leak.

A test should measure an empty adapter and assert that the layout gets a valid measured size with no exception. It should also measure a small adapter under both orientations and confirm that onMeasure returns. The recycler should see exactly one release per fetched view, including when binding throws for one position.